When the cart screen has no store info, or the store has no delivery charge, the amount shown in the cart summary comes out as null instead of a price. The goods-only cart total should appear in that case, so users always see what they owe.

In DgNowCartFragment the amount is built from storeInfo?.deliveryCharge. If both the store and the charge exist, productEntity is formatCurrency of dgNowCartUtils.totalAmount plus deliveryCharge, so 450 plus 30 gives 480. If storeInfo is null or deliveryCharge is null, productEntity is plain null and is passed on like that. The template then probably shows an empty or "null" amount, even though the goods total is known. The comment above it even states the null as the intended behaviour.

The fix is to use formatCurrency(dgNowCartUtils.totalAmount) in that branch, so a missing charge counts as no charge. I keep the same formatter on both paths so the display stays consistent. I would rather not default deliveryCharge to zero inline, because the explicit branch reads more clearly. The comment needs updating to match. A test should check three cases: total plus charge when both are present, the bare total when storeInfo is null, and the bare total when the charge is null.